The chat footer starts the album picker and camera with bare request codes 101 and 102. The chat screen separately defines its own codes for the results it handles. If either side changes, photos picked or taken in chat would silently stop arriving. The footer should use the same request codes the chat screen checks for.

Right now ChatFootBar calls chatActivity.startActivityForResult with the literals 101 for the gallery intent and 102 for the camera intent. ChatActivity declares REQUEST_ALBUM = 101 and REQUEST_CAMERA = 102 as private constants, and it probably matches results against them in onActivityResult. So the values agree only by coincidence of duplication. Nothing ties them together, and editing one side would break image results without any compile error.

The simplest fix is to widen those two constants in ChatActivity to public and reference ChatActivity.REQUEST_ALBUM and ChatActivity.REQUEST_CAMERA from the footer. I don't want to move them into a separate class or duplicate them in the footer. The activity already owns the result handling, and the footer already holds a chatActivity reference. REQUEST_RECORD_AUDIO can stay private, since the footer doesn't use it. The numeric values don't change, so behaviour is the same. A test should check that choosing an album image and capturing a camera photo from the footer still reach ChatActivity's result handling.